In ContactMenuPage, two spots carry needless indirection. In the profile-info branch, a local is set to null and then reassigned right away. In onPromptResult, the parameter is copied into a second local before use. The wanted outcome is the same behavior with less clutter, so the code reads more easily.

In the menu handler's case 3, profileInfo is declared as null and then assigned the concatenated string on the next statement. The null assignment is dead: it is never read. Folding the declaration and the assignment together removes the dead store and changes nothing else. In onPromptResult, the parameter result is only copied into a local address, which the validation then uses throughout. I could keep the copy, but renaming the parameter itself to address is simpler and drops a redundant variable.

The parameter is final and only read, so nothing depended on having a separate mutable local. Renaming a parameter does not change the method signature callers bind to, so the listener interface should still match. The @-before-. check keeps the same logic and semantics. No other changes are needed. Any existing test of address validation, for example an address with no "@" or a "." only before the "@", should behave identically.